The playlist parser still depends on the separate playlist loader package for its model types and for resolving a playlist URL. It also logs through an entry point with an unclear name. It should use the app's own stream playlist types and resolver, and log through Timber like the rest of the code, while parsing behaves as before.

Today the parser passes a URL with a supported extension to PlaylistLoader.resolveStreamUrl(url, 0). It reads the entries list of the returned ParsedPlaylist to build streams and fallbackStreams. On any exception inside the try it logs "Error parsing playlist result" through b0.a.a.d.e. It then returns a result whose url, streams and fallbackStreams stay null. I keep that flow as it is. I only point the imports at app.stream.playlist's ParsedPlaylist and PlaylistEntry and call the Kotlin top-level resolveStreamUrl through ExtensionsKt with the same arguments. The new ParsedPlaylist still exposes a public entries list, so the loop over entries should compile unchanged. The uses of PlaylistEntry's fields still need a look against the new class.

For logging I swap in Timber.e with the same exception and message, the same way the ad managers and the database migrator are moving over. A test should pin three things: an m3u, pls or asx file yields the expected streams and fallbacks, a nested playlist address is handled like before, and a parsing failure still returns the all-null result.